Users in Macau who run their device in Chinese (zh-MO) get Simplified Chinese ("zh_CN") from the platform language code, though Macau uses Traditional Chinese like Hong Kong and Taiwan. Macau locales should map to the Traditional Chinese code "zh_TW" so they receive the correct script.

In PlatformInfo.lang() I take the first entry of the system locale list. For language "zh" the method returns "zh_TW" only when the country is "TW" or "HK". Every other Chinese region falls through to "zh_CN". That means zh-MO gets Simplified Chinese even though Macau uses Traditional characters. The fix is to add "MO" as a third country that returns "zh_TW". I also need to update the Javadoc example so it lists zh-MO next to zh-HK and zh-TW.

I could check the locale's script subtag instead, since zh-Hant exists. But the method is built around country checks and is documented that way, and many devices report only a country with no script. So I extend the country list and leave the rest alone. A zh locale with no country still gives "zh_CN", and zh-SG stays "zh_CN". A test should pin zh-MO to "zh_TW" and show that zh-HK, zh-TW, zh-SG and en-US are unchanged.